The order module's view models import `Result` and the request helpers from flat packages (`state`, `request`, `common`, `network`) that no longer resolve. They need to point at the current shared packages so the module compiles again and every view model uses one consistent set of helpers.

In this view model, `Result` comes from `state`, and `asyncUploadFile`, `collectResult`, `flowRequestWith` and `flowResult` come from `request`. Sibling view models pull the same helpers from `common`, `network` or `request`. The helpers now live under `app.common` and `Result` under `app.chat.state`, so the old imports probably no longer resolve. Here I only swap the import paths. The call sites keep the same names, so nothing below the imports should need to change, as long as the signatures match. I still need to check that.

Other files in the module need more than a path change. The upload view models' `onFailure` should take `PutObjectRequest` plus the Alibaba OSS `ClientException` and `ServiceException` types. `ToastUtils.w` becomes `showShort`. `apiRequest` is replaced by `flowResult`. `FlowResult` moves under `app.chat.state`. The real test is a clean compile of the module, plus a quick check that submit and upload still report results as before.